The singleton component no longer lines up with where several classes now live. CrashLogService, HybridBridgeExtensionRegistry, PlatformStorage, the push token and extension repositories, and PushHiltModule have moved to different packages, so this component should reference them at their current locations. The shared HTTP client also still wraps OkHostnameVerifier in an extra wrapper class. It should take OkHostnameVerifier directly instead. The goal is for the app's dependency graph to compile and wire up as before, including for the new splash screen tests.

This singleton component imports CrashLogService from crashservice and HybridBridgeExtensionRegistry from hybridregistry. It takes PlatformStorage from appinfo, the three push repositories from pushdata, and PushHiltModule from pushmodule. Those packages no longer match where the classes are. They now sit in crashlog, hybrid, storage, repository and push. The component builder imports PushHiltModule from pushmodule too, so it needs the same switch to push. The new splash view model test already uses storage.PlatformStorage, which confirms the storage location.

Provider case 28 builds the shared HTTP client. Its comment gives a 30s connect timeout, 60s read/write timeouts and retry on connection failure. Right now it wraps OkHostnameVerifier in OkHostnameVerifierWrapper from the hostname package. I could move that wrapper to a new package like the other classes, but it probably only delegates, so it adds nothing. Passing OkHostnameVerifier directly removes both the class and its import. If the wrapper does anything beyond delegating, that behaviour goes away, so I should look at it once before I drop it. The timeouts, the unit and the connectivity interceptor lookup stay as they are. The verifier is the only thing in this provider that changes.

Because this file is only wiring, the main check is that the project compiles against the new package names. A test that builds the component should confirm that the shared client's hostname verifier is OkHostnameVerifier itself and that its timeouts are unchanged. The splash view model test is useful as a smoke test, since it builds the storage and repository stack from the relocated types.